VideoPlayQb's public methods have cryptic names that say little about what they do. ownPerformClick toggles the lock, titleSet sets the title text, addIScIsCircle attaches a listener to the play-circle checkbox, changeIsCircle checks or unchecks that checkbox, and getSongLock returns the lock image. Callers have to read the bodies to know which one to use. The methods should get names that say what they do, and nothing else about how they behave should change. The lock-hint code should use the player's current message handler.

Each of these methods only reaches a view by id. The lock toggle calls performClick on lockImage, so it runs both broadcasts exactly as a user tap does. The title setter writes into the title TextView. The two play-circle methods set a listener on the playCircle AppCompatCheckBox and set its isChecked, and setting isChecked also fires that listener. I am renaming them toggleLock, setTitleText, setPlayCircleListener and setPlayCircleChecked. The bodies stay the same, and I am updating the doc comment that points at the old listener name.

I am turning getSongLock into a Kotlin property, songLock. Kotlin code can then read it like a field, which is how the message-2 handler callback reads player.songLock. Java callers probably still reach it as getSongLock(), because that is the generated getter. The other renames break every caller, so I need to find and update each use.

In the visibility callback, message 2 is the id that startPlayLockTimer sends. The code currently removes it from uiHandler, but only when uiHandler is not null. I am switching it to messageHandler and dropping the null check, which assumes that handler always exists. I still need to confirm that before relying on it.

A test should check three things:
- toggleLock flips the lock just as a tap does.
- setPlayCircleChecked fires a listener set through setPlayCircleListener.
- A pending message 2 is removed once the lock is not visible.